Across the activities, every view lookup still casts the result of findViewById by hand to Button, TextView, ImageView or WebView. In Addittion_Game and its sibling screens these casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add noise to the UI setup code. We want these lookups written without the explicit casts, and behaviour must stay exactly the same. The point is to quiet the warnings and make the view wiring easier to read and maintain.

In Addittion_Game, UI() looks up reset, answer, the title and plus-sign TextViews, equalText, the three Answer buttons and the two number TextViews. callMyAd() looks up the WebView. Each lookup wraps findViewById in a cast to the declared type. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. They are the source of the warnings, and they make the setup blocks harder to scan.

I'll drop the casts and leave each declaration's type unchanged. Inference then still gives reset a Button, title a TextView, webView a WebView, and so on, so nothing else in these methods needs touching. The try/catch around the extras, the typeface calls and the ad-link fallback all stay as they are. The same cleanup applies to Numbers, Jadwal_eldarb_Game, Char_Image, DownCountGame, MainActivity and other screens. In Jadwal_eldarb_Game the click handlers cast v to Button only to compare it with correctButton. That comparison is by reference, so comparing v directly gives the same result and the cast can go.

Runtime behaviour is the same as well: inferred findViewById still performs a checked cast. A layout id that points at the wrong view type still fails with a ClassCastException, now at the implicit cast. The compile-time typing only works if the project builds against an SDK where findViewById is generic, which probably holds but is worth confirming in the build config. There is no new logic to unit-test. The check is that the project compiles cleanly and each screen still inflates and responds to taps as before.